The pigeon callback code talks to Dart through its own messenger type rather than Flutter's standard binary messenger. So the registrar cannot be built straight from a Flutter engine's messenger, and every callback has to cast the registrar's field. The callbacks should run on Flutter's messenger directly, with tests and the example built the same way.

Right now PigeonRegistrar keeps its binaryMessenger field as a messaging.ChannelMessenger, and PigeonChannel takes one too. Each callback runnable (ViewCallbackTask, DownloadCaptureTask, ForwardingRunnable, CallbackRunnable) casts registrar.binaryMessenger back to ChannelMessenger before building the channel. I want the field, the constructor and PigeonChannel to use io.flutter.plugin.common.BinaryMessenger. Then each runnable reads the field directly with no cast. The codec stays as messaging.ChannelCodec. Once nothing else refers to ChannelMessenger, its import goes away. I should check the remaining files that use it.

In PigeonCallbacksTest the messenger is now a lambda. BinaryMessenger has more than one abstract method, send and setMessageHandler, so a lambda no longer compiles, and I switch to an anonymous class. Its send keeps the current behaviour: it records the channel suffix and the message, then replies with answer. setMessageHandler stays empty, since these tests never register handlers. WebViewExample needs the same change. The tests should still check that each callback sends the expected channel suffix and positional argument list.